Editing a receiver never changes whether it is active. The request can carry an active flag, but it is never sent, so callers cannot enable or disable a receiver through an edit. The edit should send the active state when the caller sets it and leave it alone otherwise.

In ReceiverEditRequest, `active` is a Boolean field, and its comment says this is so an unset value can be told apart from false. The same comment admits that getBody never writes it, though. getBody adds optional fields such as `target` and `presets` only when they are non-null. `active` is left out entirely, so whatever the caller sets has no effect.

I'll follow the same null-check pattern: put "active" into jsonBody only when `active` is non-null, using booleanValue() so the JSON gets a plain boolean. If I wrote a default false whenever the field was unset, every edit that didn't mention active would silently deactivate the receiver. Skipping it when it is null avoids that, and that is the whole reason the field is a Boolean. The comment needs updating to say that getBody writes the value only when it is set. Tests should check three cases: unset means no "active" key, true is written as true, and false is written as false rather than being dropped.